The class, payee and category list screens each carry an identical inline touch listener that feeds list touches to the drag-sort controller and then to the gesture detector. Make all three share one definition, so the drag-plus-gesture behaviour stays consistent and only needs fixing in one place.

Right now FinanceClassView builds a DragSortController with drag handle R.id.drag_handle and ON_DOWN init mode. It then installs an anonymous OnTouchListener. That listener calls controller.onTouch first, then asks gestureDetector if it recognizes a gesture. It returns true when a gesture is recognized, and otherwise returns the controller's result. FinanceCategoryView and FinancePayeeView paste the same anonymous class. I want one static factory in FinanceUtility that takes the controller and the possibly-null gestureDetector and returns this listener. That file then needs GestureDetector, MotionEvent, View and DragSortController imports. The body has to stay exactly the same: controller first, null check on the detector, gesture wins.

Because the controller is now passed as an argument, the local no longer needs to be final. The comment above it should describe the combined listener rather than say the controller itself is the touch listener. FinanceCategoryView's comment in its getParent branch is stale in the same way.

One edge case: gestureDetector is read when the listener is created, not on each touch. In FinanceClassView I should probably check that gestureDetector is already assigned before this point, or gestures will be silently lost. A test should check that a drag-handle touch still starts a drag, that a swipe is consumed, and that a null detector falls back to the controller's return value.